Many activities and helpers still put an explicit cast on every findViewById result, such as (CheckBox), (TextView) or (CardView). The casts are redundant now that findViewById infers its return type. They clutter view setup and trigger redundant-cast lint warnings. The view-lookup code should read cleanly without them.

In initViews, each view is looked up with a hard cast to its field type: CheckBox for chargeMonitorBox and smartReminderBox, TextView for policyText and the local textView, and CardView for startCard. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast repeats the declared type. I am dropping the casts and leaving the ids, the field types and everything that follows, such as setText and the click listeners, exactly as they are. Behaviour should not change. A mismatched view type would still fail at runtime, now through the inferred cast. A null result still leads to the same NullPointerException.

The same cleanup applies across the project: LoadingActivity, PatternPasswordHelper (which calls rootView.findViewById), BaseActivity, SetTempActivity and MainActivity, plus probably others. This needs no new test. The existing build and UI flows just need to keep compiling and work unchanged.